The slab check in ItemCorrupted's block-use logic tests `instanceof BlockSlab` twice in the same condition, once at the start and again at the end. It is redundant and makes the condition harder to read. Tidy it so each slab type is tested once, with behaviour unchanged.

The condition looks up the block at `pos` and accepts it if it is a `BlockSlab`, a `BlockOreSlab`, a `BlockColoredWoodSlab1` or a `BlockColoredWoodSlab2`. Then it tests `BlockSlab` a second time as the last alternative. Because the terms are joined with `||`, that final check can only be reached when the first `BlockSlab` test already failed, so it can never change the result. It is dead weight, probably left over from copy-pasting.

I will drop the trailing `BlockSlab` alternative and leave the other four type checks and the material branch after them exactly as they are. I considered a bigger cleanup: fetching the block once into a local instead of calling `func_180495_p(pos).func_177230_c()` for every test. That would be tidier, but it goes beyond the stated task, so I keep this to the one redundant term. A test should confirm that plain slabs, ore slabs and both colored-wood slab types still enter the branch, and that non-slab blocks do not.